Calls that choose a backend host pass a bare 0 to Api.getDefault and ApiConstants.getHost. Nothing says which host 0 means, and a wrong number would still compile. These call sites should name the host they mean, so the registration request and the others plainly target the intended backend.

Right now RegisterInfoModelImpl builds its registration request with Api.getDefault(0). The login, SMS-code, code-check, reset-password, logout, street/community and list models do the same. The image adapters build URLs from ApiConstants.getHost(0). The 0 is a magic number. A reader can't tell which backend it picks, and a mistyped index would still compile. I want each call site to use the named host constant, HostType.JEBAO_NET_DATA. That needs the HostType import in each file. I'll also reword the CategoryAdapter comment so it no longer mentions getHost(0).

The constant has to keep the same value that 0 has now, or every request and image URL moves to a different host. I'll check that in HostType and in how Api and ApiConstants map it. The argument lists, ordering and the composed RxSchedulers transformer all stay as they are. I'll also search the rest of the project for any remaining getDefault(0) or getHost(0) calls. A test should confirm that getHost with the constant returns the same string as getHost(0) did.